The logout paths in the adapters guard the `finishAffinity()` call with a bare API level number, 16. Readers have to know what that number means, and lint tools may not link the check to the API it guards. The guard should say what version it means, with identical behavior on every device.

After a failed session response, `StatsAdapter` starts an intent, clears preferences with `PrefrenceUtil.clearPrefrence`, nulls `Constant.user_info`, and then calls `((Activity) context).finishAffinity()` only when `Build.VERSION.SDK_INT >= 16`. That happens in two places. The number 16 is Jelly Bean, the level where `finishAffinity` was added. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead, which equals 16, so the comparison and runtime behavior don't change. The named constant states the intent, and lint's API checks probably recognize the guard better. I'm keeping the guard rather than dropping it, because whether minSdk already makes it redundant still needs a look in the build config.

The same literal appears in `MyGroupsRecyclerAdapter` (once) and `MyPostsAdapter` (twice, in the brace-less form). I'll change those too so they stay consistent. I'll also search the project for other bare `SDK_INT` comparisons. There's no new logic to pin down with a test. A build plus a lint run is enough to confirm nothing shifted.